When the banner-in-lists option is on and an ad slot's load fails, the channel list keeps showing the failed ad instead of the next network's replacement. A slot that is scrolled off and back, or recycled while it has no adapter position (as after a data set change), also keeps its old ad, even though that ad has already been destroyed. Each ad slot should show the replacement ad after a failure, and a fresh ad whenever it is bound again after being recycled.

In the failure callback of the bind path, `holder.showBannerAd(adView)` runs before the fallback is built, so it attaches the outer, failed `adView`. The replacement is then created from `AdProvider.currentOrNext(allAdProviders, true)`, and the comment says it is cached under the same key. So the slot shows a dead ad until some later rebind. For normal banners this is the only place anything is attached, because the bind path skips `showBannerAd` for them. The fix is to attach the replacement right after it is created. That also means the bind-path comment should now say "its replacement's view", and the failure comment should say the replacement is shown in place of the failed view.

Recycling has two faults. `onAdViewHolderRecycled` uses `adViewCache.get`, so the ad it destroys stays in the cache, and the next bind probably finds it and reuses a destroyed view. It also builds the key from `getItemId(holder.getAdapterPosition())`. When the holder is no longer laid out in a list, that position is unknown, so the key likely misses and nothing is cleaned up. I'll switch to `adViewCache.remove(holder.getItemId())`. The holder's own id is stable however the position looks, and removing the entry forces the next bind to build a new ad. The Javadoc needs to say the entry is dropped.

The tests need the AdMob no-fill shadow to post its failure through its own `post`, because a shadow view's `post` waits until the view is attached to a window, and a failing ad is never attached. With the lists' banners forced on, the tests should check three things: after a failed load the slot shows the next network's ad (a Facebook `AdView`); a slot scrolled off and back shows a different view; and a slot recycled with no adapter position shows a different view once bound again.